The song request screen does not build. It calls methods with short, unclear names on the action bar, the JSON response, the alert dialogs, the Retrofit response, the snackbar and the form validator, and none of these exist in the public APIs of those libraries. It also asks the API service for a song-request call under a name the service does not declare. I want the screen to compile and work as intended: validate the form, send the request, show the success or failure dialog with the server's message, and offer a retry snackbar on HTTP errors or connection failures.

Right now `RequestSongActivity` is written against method names that the libraries do not have. On the action bar it calls `ab.r(true)` and `ab.s(true)`. It reads JSON with `json.y(...)`. It configures `SweetAlertDialog` through `o`, `m`, `l`, `k` and `f`. It reads the Retrofit response with `response.e()` and `response.b()`, and it shows snackbars with `snackbar.M()`. Form validation goes through a fully qualified `d.a.a.a.a.a.c_2.c(...)` with an equally unclear callback class. It is unclear what these names were meant to be. None of them resolve against the imported `ActionBar`, Gson `JsonObject`, `SweetAlertDialog`, Retrofit `Response`, `Snackbar` or the inmite validation library, so the class cannot compile.

The cause is the same at every call site: the calls need to use the real public API. From how each one is used, the intent is clear. The two action bar flags are the up button and show-home. `y("status")` is `get`. The dialog calls set the title, content and confirm text and the confirm listener, and the click handler dismisses the dialog with animation. The snackbar calls are `show()`, and the response calls give the error `message()` and `code()`. For validation I will call `FormValidator.validate` with a `SimpleErrorPopupCallback(this)`. The existing call already passes the activity and a callback built from it, and the `@NotEmpty`/`@MinLength` imports show the fields are annotated for that validator. The service call is a separate mismatch. `ApiService` declares `requestNewSong(@Body SongRequest)` returning `Call<JsonObject>`, not `requestSong`, so I will call that method rather than add an alias to the interface.

I do not want to redesign anything here, for example by switching to another dialog library or moving validation into a helper. The goal is to restore the behaviour the code already describes. Everything else stays as it is: the dialog types 2 and 3, the Vietnamese titles, the "OK" confirm text, the "Thử lại" retry action, the `HtmlUtils.show(loading)` call, and the two retry helpers that both resend the same captured request through `sendRequest`.

The behaviour I keep follows the existing comments. A status other than "success" or "fail" shows no dialog, but the form is still re-enabled and the name field refocused afterwards, because that step runs for every response branch. A non-2xx response gets an indefinite snackbar of the form "Lỗi: message [code]". A transport failure gets the can-not-connect string, also indefinite and with retry. Callbacks run on the main thread, so updating views there is fine.

This screen is not the only place with this problem. `ApiService` and `AuthInterceptor` need the real Retrofit, OkHttp and Gson types so that `Call<JsonObject>` and `requestNewSong` actually exist for this activity to call. The other activities have the same unclear action bar, RecyclerView and EventBus calls, so I will fix those in the same sweep. Any remaining files with the same pattern still need a look.

A test should pin down four things. First, when validation fails, the toast with `validation_message` appears and no request is sent. Second, a 200 response with status "success" or "fail" shows the matching dialog carrying the server's message. Third, a non-2xx response shows the snackbar text with the message and code, and its action resends the same `SongRequest`. Fourth, an `onFailure` shows the can-not-connect snackbar. A build that compiles this activity against the real libraries is the first check.